ButtonConfig holds its colors as a ButtonColorScheme, but button colors are now described by the ButtonColorsSpec type. The field and constructor should accept that type so callers can pass the color spec they already build without converting it.

ButtonConfig currently declares its public final colors field as ButtonColorScheme, and the full constructor takes a ButtonColorScheme parameter that it stores unchanged. Other parameters have defaults resolved from the defaults bitmask, such as variant falling back to LayoutWidth.Default, contentPadding to zero PaddingValues, and border to null. colors is not among those in the lines I can see, so I only need to change the declared type of the field and the constructor parameter. I am not adding an adapter or a second overload that takes the old type. Two parallel color types would keep the split alive.

Other code still needs checking. Every call site that builds a ButtonConfig, the shorter constructor that forwards arguments, and any reader of config.colors must now pass or use ButtonColorsSpec. The members those readers call on ButtonColorScheme probably have matching members on ButtonColorsSpec, but I have to confirm that. A test should build a ButtonConfig with a ButtonColorsSpec and assert that the colors field holds that same instance.